The message notice settings screen calls short, unclear names on the fragment transaction and the preference fragment (k, d, A, z) in place of the AndroidX preference and fragment APIs. It should use the real AndroidX members so it compiles and so the notice preferences load.

MsgNoticeActivity looks up its fragment by the "systemSetting" tag, or creates a MsgNoticeFragment, and installs it with beginTransaction().k(...).d(). The nested MsgNoticeFragment overrides A() and calls z(R.xml.preferences_msgnotice). None of these names mean anything to a reader. They probably don't match the PreferenceFragmentCompat and FragmentTransaction members either, so the override and the calls are likely to fail to resolve. The XML is probably never inflated through the normal path.

I'll map each call to the standard API. The transaction becomes replace(R.id.container, fragment, "systemSetting").commit(), which keeps the same tag the lookup relies on. The fragment overrides onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?), which needs the Bundle import, and calls addPreferencesFromResource. Other preference classes and the separate MsgNoticeFragment are moving to the same real names at the same time. A test should check that opening the activity shows the preferences from preferences_msgnotice, and that a second launch finds the fragment by its tag instead of stacking a new one.